The factory named for the messaging repository does not build a messaging repository. It builds AccountRepositoryImpl from a long list of account-related providers. Meanwhile, the factories around it are being sorted so that each one builds the repository its name promises. Anything asking this factory for the messaging repository currently gets an account repository, wired from dependencies it never needed. I want this factory to produce MessagingRepositoryImpl from exactly the dependencies that class takes. The factory names in the dependency setup should be trustworthy again, and the account wiring should live only in the account factory.

Today MessagingRepositoryFactory implements Provider<AccountRepositoryImpl>. It holds the module plus thirteen providers, from contextProvider through firebaseMessagingRepositoryProvider. Its get() resolves all of them in order and hands the results to provideMessagingRepository, which calls the AccountRepositoryImpl constructor. The name and the product disagree. The account wiring is now moving into AccountRepositoryFactory, which used to build RunEventRepositoryImpl despite its name. That leaves this file as a second, stale copy of the account construction, under the wrong name.

What the messaging repository actually needs is much smaller. MessagingRepositoryImpl takes Moshi, AppPreferences, UserPreferencesStore, AccountApi, WorkManager and a ScopeHolder for the app scope, in that order. So the factory should hold the module and those six providers. get() resolves them left to right and passes them to a companion-level provideMessagingRepository, which constructs a fresh MessagingRepositoryImpl on every call. I'm marking the fields @JvmField and the companion function @JvmStatic. The module is still passed along, but the construction does not use it.

I could keep the file as it is and simply point callers at AccountRepositoryFactory for the account repository. That would still leave nothing that builds MessagingRepositoryImpl. It would also keep a duplicate account recipe that will drift from the real one. I could also type get() as MessagingRepositoryImpl. I'm typing it as Any instead, so callers have to cast. provideMessagingRepository has no declared return type, so its inferred type stays the concrete class for anyone calling it directly. I should check that every consumer of this factory really does cast before relying on the Any signature.

The main hazard is argument order. AppPreferences and UserPreferencesStore are both preference stores and sit next to each other. If MessagingRepositoryImpl's constructor lists them in a different order from the one I'm writing, the compiler will only catch it if the two types are unrelated. I need to open the constructor and confirm the order is moshi, appPreferences, userPreferences, accountApi, workManager, appScope. Another point to keep in mind is that nothing is cached. Each get() calls every provider again, so providers with side effects run once per construction. That matches how the neighbouring factories behave.

Other places need to change with this. Whatever instantiates MessagingRepositoryFactory currently passes thirteen providers in the old order. It has to pass the module plus the six new ones, including a provider for ScopeHolder, which may not be wired at that spot yet. Anything that pulled an AccountRepositoryImpl out of this factory has to switch to AccountRepositoryFactory. The same kind of check applies to RunSessionRepositoryFactory, which now builds RunSessionRepositoryImpl. It also applies to the new RunEventQueueRepositoryFactory that takes over the queue repository. The import list here drops Context, the account-side repositories and the extra preference stores, and adds Moshi, ScopeHolder and MessagingRepositoryImpl.

A test should build the factory from stub providers and assert that get() returns a MessagingRepositoryImpl. It should also check that two calls give two distinct instances, and that every provider is invoked once per call. To pin the order, it should pass distinguishable AppPreferences and UserPreferencesStore stubs and verify that each lands in the matching constructor slot. A check through provideMessagingRepository with the same stubs would cover the static path, which is what other callers reach through @JvmStatic.